Two problems on the account home page. First, after signing in to Taobao, the returned nick shows only for a moment. When the page comes back to the front it rebuilds itself and replaces the nick with the stored display name, or with the "not bound" text. The nick should stay shown, including after later pauses and resumes. Second, "press back again to exit" only works the first time. After that window has passed once, any later single back press quits the app without warning. Every first press should get its own short window.

When the Taobao sign-in returns, onActivityResult sets txtLoginTaobao to the taobao_user_nick extra. The comment I am adding there notes that onResume runs next and rebuilds the page. On that rebuild, initData fills txtLoginTaobao from app.get_display(), or with the "not bound" text if the display name is blank. So the nick is overwritten. To fix this I keep the nick in str_login when the result arrives, and make initData check str_login first when it is non-null and non-empty. After that it falls back to the display name, then to "not bound". Because str_login stays set, later pause and resume cycles also keep showing the nick.

The back key uses a single TimerTask field, and hasTask guards it so the task is scheduled only once. The guard is probably there because a TimerTask cannot be scheduled a second time. But once the task has run, hasTask stays true, so later first presses set isExit to true and schedule nothing. isExit then never goes back to false, and any later back press quits. The fix is to drop hasTask and turn the field into a task() method that returns a fresh TimerTask whose run() sets isExit to false. Each first press then schedules its own task on tExit after 2000 ms. The task still runs on the timer thread, the same as before.

Tests should cover three things. After a sign-in result and a resume, txtLoginTaobao shows the nick, and it still does after another pause and resume. Three back presses spaced more than the window apart each show the "再按一次退出程序" toast. The process is never killed during that sequence.